Across the adapters, view lookups on the row holder go through a cryptic single-letter accessor, and some bind overrides use an unclear name. This makes adapter code hard to read and maintain. The time and image views in the achievement row should be fetched through the holder's readable, named view accessor, in line with the other adapters.

In the achievement adapter's bind code, the time label and the rounded image view are both fetched with helper.b(id). The same opaque call also fetches the rating bar. The time view gets the friendly-formatted creation time, and the image is loaded through Glide with the shared request options. Nothing in the behaviour is wrong. The problem is that b tells a reader nothing. Other adapters are moving to the descriptive getView accessor, and their bind overrides are becoming convert, so this file should follow the same direction.

I'll switch the tv_time and image lookups to getView and leave the binding logic untouched: the text formatting, the rating truncation to an int (which still assumes getRating() is non-null), and the Glide call all stay as they are. The rating-bar lookup remains on b for now, as several other lookups do elsewhere. I'm assuming getView returns the same cached view as b did. The holder class probably needs a look to confirm that, and that it returns a generic typed view so no casts are needed. A check that a bound row still shows the time text and the loaded image would pin this down.